The anchor search presenter reaches the logged-in user through UserSessionStore.getDefault(). In one spot it then calls getUserInfo(), and in others it reads the userInfo property. Around the codebase the same session store is reached through several other accessors: getInstance(), getDEFAULT(), current(). The code should settle on one way to reach the default session and read its user. This file should follow that convention so the store's API can be tidied without breaking search history or anchor search.

Today the presenter has four places that fetch the current user first: requestDelSearchHis, requestSearchAnchors, requestSearchKeywordHis, and the application-scoped save launched from BaseApplication. Each fetches the user and returns early from the coroutine when it is null. All four go through UserSessionStore.getDefault(). requestDelSearchHis then calls getUserInfo() explicitly, and the other three use the userInfo property. Other callers do the same job through getInstance(), getDEFAULT() and current(). So the store is reached through many spellings, which makes its API hard to change and easy to misuse.

The other callers being updated all move to UserSessionStore.DEFAULT.userInfo. I do the same here rather than keep getDefault() as a wrapper, so one access path remains. I am not adding a shorthand on the store itself, because a singleton field read the same way from Kotlin and Java is the simplest shape. OnlineManager's companion gains @JvmField on sharedInstance. UserSessionStore.DEFAULT probably has the same Java-facing treatment, but that still needs a look. The edit is mechanical. The null check and the `?: return@launch` behaviour stay exactly as they are, so with no logged-in user the search-history reads, deletes and saves still do nothing. The save keeps running on the application scope.

Any remaining callers of the old accessors in files I haven't touched still need converting, or they will stop compiling if those accessors go away. Tests should confirm two things: each presenter method still bails out when DEFAULT.userInfo is null, and history is keyed to the same user as before.